The network repository behind WhatsApp enrolment, OTP send and verify, and print edition items still talks to an older, separate API service with its own constructors and method names. The rest of the app gets its service from the shared Retrofit provider in com.et.reader.network. Please move this repository onto that shared service, so these calls use the same endpoints, configuration and URL helpers as everywhere else. Callers' public methods and their nullable results must not change: a failure still returns null.

Today NetworkRepository picks its apiService lazily from the constructor id. An id of 1 gives ApiService.createDefault(), and anything else gives ApiService.createForWhatsApp(). Each suspend function runs a call on that service inside withContext(scope.coroutineContext), where the scope is built on Dispatchers.IO. The calls are getWoAppInfo(tpcode), sendOtp(phone, isMobileUpdateRequired), verifyOTP(phone, otp) and fetchPrintNewsItems(eddt). Any exception is caught and turned into null. This keeps a second client alive beside the one that ApiClientProvider.provideApiService() hands out elsewhere, and the two sets of endpoints can drift apart.

I will type apiService as RetrofitApiInterface and take it from ApiClientProvider.provideApiService(). The shared interface takes the URL as an argument for the WhatsApp and OTP calls, so each of those calls must supply one. The WhatsApp fetch becomes fetchWhatsAppData with Utils.getFetchWhatsAppDataUrl() and the tpcode. The OTP send becomes requestOtpFromServer. The isMobileUpdateRequired flag stops being a request argument and goes into Utils.getSendOtpUrl instead. The OTP verify becomes verifyOtpFromServer with Utils.getVerifyOtpUrl(). Phone and otp are wrapped in an OTPVerificationRequest body. Both OTP calls also take a client id string, and the value I pass there still needs a look before release. The print items call maps to fetchPrintEditionDetails(eddt). Reusing the provider, rather than adding new factory methods to the old ApiService, keeps a single source of configuration.

Both branches of the id check now resolve to the same provider. I keep the constructor parameter so existing callers compile unchanged, but id no longer selects a different client. If the WhatsApp endpoints need special headers or timeouts, the shared provider has to cover them, and that is worth checking. The try/catch stays as it is, so network or parsing errors still come back as null. The imports grow to cover the new types and Utils. Any other code that still builds the old ApiService should be checked, and that service can probably go once nothing uses it.

A test should use a mocked RetrofitApiInterface and pin down four things. Each repository method except fetchPrintNewsItems must call the matching interface method with the URL from its Utils helper. sendOtp must choose its URL by isMobileUpdateRequired. verifyOtp must send an OTPVerificationRequest carrying the given phone and otp. A thrown exception must still give null from every method.